The base ad loader no longer fits the reworked core it depends on. The callback interface it implements now uses different method names for load start, load failure and load success, and format and size checks are now properties rather than methods. The small utility packages it imports for collections, strings, network names and debug settings are being retired, and the error type has moved. The loader has to build against the current core and keep its behaviour exactly as before: retries, auto-reload, format and size bookkeeping, the core-unit fallback and logging.

The loader is the shared base for every format. It implements the load callbacks under the names setAdInfo, onLoadFailed and onAdLoaded2. It reads debug logging and the loading mode from DebugFlags.settings. It takes network names from AdUtilities and uses ArrayUtils, ListUtils and StringUtils for trivial collection and string work. It calls isBanner(), isAdaptive() and isInline() as methods. The core contract has moved on: the interface now declares onLoadStarted, onAdLoadFailed and onAdLoaded, and those checks are properties. The overrides therefore stop matching, and the imports point at packages that are going away.

I am renaming the three overrides and every internal call site to match, and leaving the bodies alone. That covers the empty CAS ID failure with code 10, the missing application context failure, and the CauseException path when loading bid content throws. Because the overrides are marked @CallSuper and two of them are final, subclasses that override or call them by the old names will break. I still need to check them.

For the utilities I am switching to the Kotlin standard library rather than adding new helpers, because each call already has a direct equivalent. ListUtils.firstOrNull becomes firstOrNull() on the queue. ArrayUtils.getOrNull(index, units) becomes units.getOrNull(index). StringUtils.startsWith(name, "Core", false) becomes a plain startsWith("Core"). I read that trailing false as "not ignoring case", so the check stays case-sensitive, but I want to confirm it before relying on it. There is also an edge case: if networkName on UnitConfig, or networkName() on the request, can be null, the stdlib call will not compile or will need a safe call. The old helper probably tolerated null, so I need to look at how those are declared. The network name in the bid log comes from MediationSettings.fromId(...).name, which matches what the other content classes now use. I also need to check that its names match what AdUtilities returned, because that string appears in the logs.

Debug logging now reads Services.debugMode throughout, as the screen-ad classes already do. The loading-mode comparison that decides autoReload now reads the field f on q.a_2.a. That name is unclear to me, so I need to confirm it really holds the same loading mode, and that the check stays "not equal to 5". AdError2 is imported as an alias of p.b_2, so the constructor calls with a code and a message do not change. The retry timer moves from AdTasks.runLater to AdTasks.main.schedule with the same delay and the same weakly referenced RetryLoadTask. That keeps the loader collectable while a retry is pending.

A few things must stay exactly as they are, because they affect behaviour. The size-flag arithmetic keeps its precedence: adaptive is 8, inline is 32, or 48 at size index 3, combined with the index bits. Banners still share mode-service slot 0. The core queue is still built only from units with weight above zero. Error code 10 from a core network still maps to cause 4. scheduleLoad still returns early once an ad is loaded and still cancels any earlier timer.

Tests should pin down the following:
- autoReload is true for a banner unless the loading mode is 5.
- An empty casId fails through onAdLoadFailed with code 10 and the same message.
- The core queue yields the first positive-weight unit whose name starts with "Core", and returns null when there is none.
- A code 10 failure from a core network records cause 4.
- scheduleLoad does nothing once loaded is true.
- A BiddingAd result goes into loadContent rather than being delivered as the final ad.